The application object builds a string from the version label, APK SHA and device id at startup, then throws it away, so nothing else can read it. The upcoming push-message service needs to identify the device to the push server. The app also has no shared place to keep the durations returned when a token is fetched, or whether the user has agreed to the real-name and quick-payment protocols. All of this should be held on the application object and readable app-wide.

In onCreate I load the APK SHA, then call getDeviceId only for its side effect. It resolves the id from memory, then from the stored preference, and otherwise generates one through DeviceUtils and stores it. Then I concatenate version label, SHA and device id into a local sessionBasic that dies at the end of the method. The cheapest fix is to make sessionBasic a field, set it in onCreate and expose it through a plain getter. Since it is built once per process, the getter returns null if anyone asks before onCreate has run. I'm also renaming getDeviceId to getAppDeviceId. That makes it clear this is the app's own persistent id, probably to keep it apart from the push-side id and from any device-id helpers in other code. The rename means updating every caller: CrashHandler and NfcCardReader at least, and any others a project search turns up.

For push, I add getPushId, which for now just delegates to getAppDeviceId. The push service's onCreate can then ask for a push id separately, and that id can diverge later without touching callers. The token and session durations (tokenLayTime, sessionLayTime, loginLayTime, randCodeExpireMinutes, in minutes) and the two protocol-agreement strings become public fields with neutral defaults of 0 and null. Whoever handles the token response fills them. A test should check that getAppDeviceId returns the same stored value across calls, that getPushId matches it, and that the app-info string is comma-joined in version, SHA, id order.